The force-update dialog's left button does not work as intended. After the update page or store opens, the app should close so the user cannot keep using an outdated build. Right now the exit step is a detached block, and the browser call uses an argument form that does not match the helper's.

When the URL is non-empty, onLeftButtonClick opens it through openInBrowser(this, updateIntentUrl). Otherwise it tries startActivity for the store and catches failures. It then launches MainActivityCallForceUpdatePopupOnLeftButtonClickClosure2x1() on lifecycleScope. That closure is built with no arguments, so it has no reference to the activity it should shut down. Its name is unclear, and I can't tell what it actually runs. The browser helper is probably the extension in the util ext package that InspectionDialogFragment now imports. It takes the receiver implicitly, so passing `this` explicitly is wrong.

I'll call openInBrowser(updateIntentUrl) directly. I'll replace the closure object with an inline lambda that runs the activity's force-update exit routine, forceUpdateExit(). That keeps the activity in scope without another wrapper class. I still need to confirm that forceUpdateExit exists on MainActivity and is accessible, since other fields there are being made public. I also need to check that the receiver in this block is indeed the activity. Both branches, URL and store fallback, must reach the exit. A test should check that the store-launch failure path still exits.